In the /wk command handler, the sender is copied into a local `player` variable of type CommandSender. The name is misleading, since the sender may be the console and not a player. It is also confusing next to the loop over online players, who really are players. All replies and the kicker name should come straight from the sender, with no behaviour change.

`onCommand` sets `CommandSender player = sender;`. It then uses `player` for every reply: the no-permission message built from `NoPermsMessageForwkuse`, the "All players in your selected world were kicked!" confirmation, and the wrong-format error. It also uses it to get `kicker` for the kick reason. The alias adds nothing, because both names refer to the same object of the same type. Calling it `player` suggests a Player when console senders are possible. The permission check already uses `sender` directly, so the method mixes two names for one thing. I will drop the alias and call `sender` everywhere. This is simpler than renaming the variable or casting to Player, and a cast would break console use.

The other copy of this executor has the same alias, so it needs the same cleanup. Once the alias is gone there, its loop variable `player1` can become `player` without clashing. I will also drop the redundant parentheses around the kick message. Nothing about behaviour changes. A test should confirm that a console or non-player sender still gets the no-permission, error and success messages, and that `kicker` resolves to the sender's name.